After a logo is answered correctly, the answer screen stays open briefly before it closes. If the player taps submit again in that window, the answer is scored again and the bonus is added twice. A solved logo should score exactly once, however many taps come before the screen closes.

In ImageDisplay, the submit handler's correct-answer branches show the result, play the sound, then call updateRowStatus and updatePoints before telling the caller it succeeded. The button stays live until the activity actually finishes, so a second tap goes through the same scoring path again. The simplest fix is to disable the tapped view, v, as soon as the answer is judged correct. This has to happen in both success branches. Tracking a solved flag inside the handler would also work, but disabling the button blocks further input at the source and also shows the user that nothing more is expected.

In PlayTest, I keep a reference to the UPS ImageDisplay and check the stored points right after the first answer. Then I tap the submit button again with tapCentre and check that the stored value is still 110, which proves no second bonus is written.